AdWrapperListener treats the holder's `c` field as an opaquely named controller type. It should be typed as the public Google Mobile Ads video controller so the listener reads clearly. The field's type is also changing elsewhere, and the listener must keep compiling and behaving as it does today.

In two places, one in an earlier branch and one under the `default:` case, the listener casts `this.holder` to `e2_2`. It reads `holder.c` into a local of type `r_2` and reads `holder.i` as an `i0_2` remote, which is used only when it is non-null. The name `r_2` says nothing about what the value is. The holder's `c` field is probably being retyped to the SDK's `VideoController` in another file. If so, these locals must use the same type, or assignment will fail to compile. I'll swap the local's type in both spots, import `VideoController`, and drop the now-unused `e4.r_2` import.

I'm not touching the `i0_2` handling or the `RemoteException` logging. Casting at the use site is not an option, because it would leave the confusing type in place. I still need to check that nothing else in the file refers to `r_2`, and that the methods called on `controller` exist on `VideoController`. A test should confirm that the listener builds against the retyped holder and that the behavior when `remote` is null or non-null stays the same.